Colour and drawable lookups across the app go through StringUtils helpers with an unclear "2" suffix (getColor2, getDrawable2). Callers should use plainly named getColor and getDrawable, so the helper API is consistent and readable. Colours shown on screens must stay the same.

Right now the recharge record item binder resolves its text colours through StringUtils.getColor2. Statuses 3 and 6 get the finish icon, colorPrimary for the amount and color_999999 for the state text. Every other status gets the unfinished icon and color_F35F60 for both. The same getColor2 call appears in RidingRecordDetailActivity, RechargeDetailFragment, RidingRecordAdapter, BluetoothNameAdapter and MainActivity, and MainActivity also uses getDrawable2 for its tab icons. Why the suffix is there is unclear, and it invites readers to wonder whether a plain variant with different behaviour exists. I'm moving every caller to getColor and getDrawable rather than adding aliases next to the old names, so there is one obvious entry point.

This is a rename only. In this binder the status branches, resource ids and icons all stay as they are. StringUtils itself has to provide getColor and getDrawable with the same resolution behaviour as before. Any caller not yet migrated would break the build, so I'll search for remaining uses of the old names. The RidingRecordAdapter doc comment that mentions getColor2 needs updating too. A test should check that statuses 3 and 6, and some other status, still produce the same colours and strings as before.